The billing classes still call Kotlin's internal Intrinsics helper for their null checks, unlike the rest of the code, which has its own null-check helper. PurchaseWrapper and the other billing classes should use that helper instead, keeping the same checks and message names.

PurchaseWrapper does two null checks today. Its constructor calls Intrinsics.checkNotNullParameter on purchase with the name "purchase". getSku reads purchase.a() and calls Intrinsics.checkNotNullExpressionValue with "purchase.sku" before returning it. I keep both checks and their message strings exactly as they are. I only swap the helper, which is probably the one the rest of the code already uses. Parameter checks go to j_2.e and expression-value checks go to j_2.d. I apply this same mapping to every billing class so that the two kinds of check stay distinct. I still need to confirm that j_2's exception type and message wording match what callers and logs expect.

This can't be a one-file edit. ResponseAdapter, SkuDetailsListener, SkuDetailsState, ServiceConnector, BillingFlowLauncher and ListenerForwarder all make the same calls, so they switch together. Afterwards the Intrinsics import should be gone from every one of them. A test should check three cases for PurchaseWrapper. Passing null to the constructor fails and names "purchase". A null SKU from a.() fails and names "purchase.sku". A valid purchase returns its SKU unchanged.